The Disk Usage view leaks workbench listeners. Each time it opens, it registers a part listener and a perspective listener that are never removed, so closed instances keep reacting to workbench events and keep the "Disk Usage" toggle logic running against a dead view. Refreshing the data sets also adds another selection listener to the table every time, so selection handling runs more than once per click. Separately, the non-admin "total memory" label prints the megabyte figure raw, unlike other numbers in the UI. The view should clean up after itself, handle each selection once, and show the total formatted.

Right now createPartControl registers an anonymous IPartListener2 on the page and an anonymous PerspectiveAdapter on the workbench window. Neither is kept anywhere, and there is no dispose override, so nothing can ever remove them. After the view closes, the page and window still hold them, and through them the view instance. When the view is reopened, a new pair is registered next to the old ones. The perspective listener builds a ToggleDiskUsageViewCommand when a perspective is activated, and the stale copies do that too. That is both a leak and a source of duplicated behaviour.

The fix is to keep both listeners in fields, _partListener and _perspectiveListener, register them the same way as now, and override dispose to remove them from the page and the workbench window before calling super.dispose(). I guard each removal with a null check. If createPartControl failed or never ran, dispose can still be called, and removing a null listener is not something I want to depend on. I would rather keep the bodies of the anonymous classes as they are than rewrite them, so this change stays about lifecycle only.

The table setup has the same problem on a smaller scale. Every pass adds a fresh ISelectionChangedListener to _dataSetsTableViewer. The nearby comment says the double-click listener is already held in a field so that repeated calls to setFilterSubsetInfo register only one. The selection listener was never given that treatment, so the setup probably runs once per refresh and stacks another copy each time. Each copy sets the enabled state of the ViewDataSetDetailsCommand action. The result is the same, but the work is redundant and grows without bound. I follow the existing double-click pattern: store the listener in _dataSetsTableSelectionListener, create and add it only when the field is null, and leave later calls alone. The listener reads _dataSetsTableViewer.getSelection() through the field rather than a captured local, so it stays correct as long as the viewer object itself is not replaced. If the viewer were ever recreated, the guard would skip attaching to the new one, so the code that creates the viewer still needs a look.

The label fix is small. In the non-admin branch, the total disk usage in megabytes is turned into text with String.valueOf, which prints the raw number with no locale-aware grouping. TextFormatter.formatNumber is the project's number formatter, so I pass the converted value through it before AppUtil.format applies the DiskUsageView.totalMemory.fmt resource. I still need to check which overload is chosen for the type that convertFromBytesToMegabytes returns, so that decimals behave as expected. The admin branch is not touched here.

Nothing else needs to change. The fields are private, and dispose only calls the matching remove methods. The view ordering stays the same because super.dispose() still runs last.

For tests, I want to open and close the view several times and confirm that perspective activation triggers the toggle logic only for the live view, and that a disposed view no longer gets part events. I also want to trigger setFilterSubsetInfo repeatedly, change the table selection, and check that the selection handler runs exactly once per change and still enables the details action only when one row is selected. Finally, I want to check that a large non-admin total appears in the label formatted the same way as other numbers in the UI.